The login flows (account and password, mobile number with SMS code, login settings, forgotten password) have no end-to-end tests. Tests for them need to sit outside the chat test base's package and reuse its login step, but that base is package-private and keeps the login helper to itself.

`ChatTestBase` is declared without `public`, so only tests in its own package can extend it. It also owns `loginAs`. That helper calls `useStubServer`, builds `QDLoginActivity_` directly, types the account and password, clicks `btnLogin`, waits for `QDMainActivity_` and for `server.isOnline(account)`, then idles. None of this is chat-specific: it uses only facilities that `AppTestBase` already provides (`type`, `click`, `waitForScreen`, `waitFor`, `server`). I will take `loginAs` out of the chat base, probably placing it in `AppTestBase` with the same signature. That way tests in other packages can log in, and existing chat tests that call `loginAs` still compile through inheritance. I also need to confirm that no caller depends on it living in `ChatTestBase`. I will make the class `public` so chat tests in other packages can extend it. Duplicating the helper in each new test class would be the obvious alternative, but it would drift.

The new login tests in `com.qd.kit.activity` extend `AppTestBase` and deliberately go through `QDSplashActivity_` instead of using `loginAs`. They need to cover the messages the code shows:
- an empty account, an empty password and a wrong password;
- a wrong SMS code;
- mismatched new passwords;
- a port above 65535 being held at 65535.

They also need to check that each path reaches the main screen with the account online on the stub server.